PinField no longer compiles. Its imports point at the old app.ui.colors and app.ui.theme packages, but the theme now lives in app.theme. Its body also calls short names like h(), c(), d(), r(), e() and b() on TextFieldValue, Arrangement, Alignment, KeyboardType, Color and Modifier, and none of these are real Compose API.

Please make the PIN field build against the current theme package and the standard Compose API. It must behave exactly as it does today: digits only, a length cap, one box per allowed digit, a highlighted box at the next input position, and optional masking with a single character.

PinField wraps a BasicTextField. In onValueChange it passes a new value on only when TextUtils.isDigitsOnly accepts its text and the length is at most maxLength. Its decoration is a Row with one Box per allowed digit. Each box's border comes from one of three sources: AppColors.highlightBorder when singleCharBorder is set, a dark border on the box at the next input position (or on the last box once full), and AppColors.defaultBorder otherwise. A box shows either the character mask or the digit at its index, and only when the text is longer than that index.

The file fails for two reasons. First, AppColors, AppTheme and PinBoxBackground are imported from app.ui.colors and app.ui.theme. The palette file now declares them in app.theme, with AppColors carrying highlightBorder and defaultBorder and PinBoxBackground as a top-level value. Second, the body calls names whose meaning is unclear. These include it.h(), text.h(), Arrangement.c(), Alignment.h(), Alignment.d(), KeyboardType.e(), Color.b(), and the modifier calls .d() and .r(44.dp) with their imports. None of them resolve.

I am resolving each name from how it is used, not adding shim extensions that would keep the cryptic names alive. h() on a TextFieldValue feeds isDigitsOnly and is then measured and indexed, so it is the text property. Alignment.h() sits in verticalAlignment, which needs an Alignment.Vertical, so it is CenterVertically. Alignment.d() is a Box contentAlignment, and Center fits the centred digit. Arrangement.c() for boxes spread across the row reads as SpaceBetween. KeyboardType.e() for a digits-only PIN field is NumberPassword. Color.b() is the next-position border, which is Black, and I will reword the comment that names it. The modifier pair before background and border becomes fillMaxHeight() and then size(44.dp). I am keeping that order so the layout does not shift. Shims would compile sooner but would hide intent, and the sibling files are already moving to plain Compose calls and app.theme imports.

Behaviour must not drift. An empty value counts as digits, so clearing the field still reaches onTextFieldInput. Input longer than maxLength, such as a long paste, is dropped whole, not truncated, and the field keeps its previous value. The border rule must stay: highlight when the text length equals the index, or when the length equals maxLength and the index is maxLength - 1. With the default of 6, length 2 marks box 2 and a full field marks box 5. When singleCharBorder is true it still overrides with highlightBorder.

Other things still need a look. The code that computes dynamicPinBoxBackgroundColor should resolve against PinBoxBackground from app.theme. AppTheme.shapes.pinBox must exist on the AppTheme in app.theme. Other callers that import from app.ui.theme probably need the same package move. Removing the odd layout imports must not leave anything else in the file depending on them.

A Compose UI test should pin these behaviours down:
- Typing digits updates the value.
- A value containing a letter is ignored.
- A value one past maxLength is ignored.
- Clearing is passed on.
- Six boxes render by default.
- The black border follows the next position and stays on the last box when full.
- Setting character shows that character in each filled box and leaves the rest empty.